In the TSL certificate-import loop, the local variables `ncert1` and `ncert2` give no hint of what they hold: the DigitalId node and the X509Certificate node taken from each certificate entry. Anyone reading or debugging the import path has to trace the `getChild` calls to work this out. The names should say what they hold, and the import behaviour must not change.

For each node in `certificates`, the loop takes the child matching `xmldigitalId` and then that node's child matching `xmlX509Certificate`. The second node's text content is used three times: it is appended to `parsedCertificateTxt` when that list is not null, it is Base64-decoded and passed to `db.canImport`, and in the `CapiException` handler it is decoded again to build a `Certificate` whose subject key identifier goes into `pointer.getNot_importable_ski()`. The generic names `ncert1` and `ncert2` hide all of this. I'm renaming them to `digitalId` and `x509Certificate` so they match the XML element each one holds.

This is a pure rename. The logic, the null handling and the exception flow stay exactly as they are, including what happens when `getChild` returns null. All three uses of the second variable have to be renamed together, and I need to check that neither new name clashes with another local variable or field in the enclosing method. Nothing outside this block refers to these locals. Existing TSL parsing tests, if any, should pass unchanged. A useful test would check that `parsedCertificateTxt` and the non-importable SKI list are the same before and after the rename.